Loader ids, API request types and error codes are written as bare numbers (103, 108, 1, 1026) across several screens. The last-viewed screen and the route list both rely on loader 103 meaning "route list", but nothing ties them together. The codebase should use shared, named values for these ids so they stay consistent and readable. It should also drop the redundant view casts around findViewById.

In LastViewedFragment, initComponents calls getLoaderManager().restartLoader(103, null, this). RouteListFragment matches that same 103 in onCreateLoader, where it selects rows with is_all_route = 0, and it uses 108 for completed routes. Elsewhere a request type of 1 and an error code of 1026 appear inline. The meaning of each number lives only in comments, such as "Loader 103 reads…". A typo or a clash in one place would silently load the wrong cursor. I want named constants in Constant, the new LOADER_ROUTE_LIST and LOADER_ROUTE_DOWNLOADED, used in both fragments and in the onCreateLoader and onLoadFinished checks. I will also use Constant.ERROR_NO_NETWORK and ApiManager.GET_ROUTE in the activities.

The values have to stay the same, or behaviour changes. LOADER_ROUTE_LIST must still be 103 and LOADER_ROUTE_DOWNLOADED 108. Per-screen private constants would keep the duplication, which is why I am not using them. Files that use Constant for the first time need the import.

While touching these files I am removing the (RecyclerView), (TextView) and similar casts on findViewById. This probably relies on the generic findViewById signature from the compile SDK, so I should confirm the compile SDK supports it. There is no behaviour change to test beyond the build compiling. A quick check should confirm that the last-viewed list still populates and that offline route listing still shows completed routes only.